The Pexels view model still exposes its search results as a SharedFlow. The paging screens are being moved off the custom flow and paging wrappers onto the standard kotlinx.coroutines and AndroidX Paging types. The Pexels results field should be typed as a plain Flow, consistent with the other paged view models.

PexelsViewModel declares searchResults as a SharedFlow, which ties the field to one concrete flow kind. Related view models are moving to plain Flow. PaperViewModel's papers becomes a Flow produced by CachedPagingDataKt.cachedIn. SetupViewModel's setupsFlow also becomes a Flow. PagingSearchFragment now submits PagingData straight to the adapter. Collectors of these results only need to collect them, so Flow is the general type that matches. Widening the declared type is also the least invasive option. Keeping SharedFlow would force whatever builds searchResults to keep returning a SharedFlow or one of its subtypes. If it is built through cachedIn like the papers stream, its declared return type is probably just Flow.

Once the field is a Flow, the SharedFlow import is unused and goes away. I still need to check the part of the constructor that assigns searchResults so that it compiles against Flow. I also need to check whether any caller relied on SharedFlow-only members such as replayCache. A test should confirm that collecting searchResults after a query change emits paging data for the new query, and that a second collector still sees the cached pages.